The base session class calls the protocol object it reports status to `host`. In this multiplayer code "host" also means the side that serves the game, so the word now means two things. The field and constructor parameter should be named for their role as the status listener, and every subclass should match.

BTSession keeps a reference to a BluetoothProtocol in a protected field named `host`. It fills it from a constructor argument `host_in`, and throws IllegalArgumentException if that argument is null, because all status goes through it. The javadoc already calls it "the status listener". Now that the protocol side is taking on host/join wording for which peer serves, and a server subclass exists, the field name `host` is ambiguous. Renaming it to `listener` (and the parameter to `listener_in`) matches the javadoc. The other choice would be to keep the field name and only change the comments. That would leave `host.handleStatus` right next to a real notion of hosting, so I'm renaming.

The field is protected, so every subclass that reads it has to change too. BTServer uses `host.handleStatus` for status codes 0, 1, 3, 4 and 5. BluetoothClient uses it for 0, 1 and 2. Its comments that say "host" should read "listener". BTServer's constructor parameter should be renamed to match. Other subclasses may exist and still need a look. This is a pure rename, so behaviour must not change. A useful test: a null listener still throws, and each status code still reaches handleStatus.